Detail screens and the player listen for push-notification broadcasts under different action names. As a result, a notification can reach one screen and be missed by another. All of them should react to the same notification broadcast. Film details should also be displayed through the same fragment-display path that the other detail screens use.

FilmDetailActivity registers epicReceiver for ClipFCMService.ACTION_NOTIFY. FilmPlayerActivity listens on BROADCAST_ACTION and reads its extras via EXTRA_DATA. Having several action names for one notification broadcast means a receiver keyed to the wrong name silently gets nothing. I'm consolidating the FCM service onto a single action, ACTION_RECEIVE_NOTIFY, with EXTRA_NOTIFY_DATA as the extra key. Each receiver registration then has to switch to that action. The service's sending side and any other registrations still need a look so nothing is left on the old names.

Separately, after the film result loads, FilmDetailActivity uses loadFragment to show SingleFilmDetailFragment or SeriesFilmDetailFragment depending on getIs_series(). ShowDetailActivity's fragment call is also moving to showFragment. Routing both through the one BaseActivity helper keeps back-stack handling consistent. That matters because onResume reads getBackStackEntryCount on some device classes.

A test should post a notification and check that epicReceiver fires. It should also check that each series flag shows the right fragment in content_view.